On the My page, the avatar, the VIP row, the question row and the about row open their screens by looking up the activity's class name as a text string. That made sense while the login, VIP, question and about screens were missing from the build, but they are part of it now. If one of them is renamed or moved, the compiler says nothing and the tap simply fails when the app runs. These rows should point at the real activity classes, so the build checks the targets. What each tap does, including the logged-out path to login, should stay the same.

Today MyScreen builds every outgoing Intent from a string. A private ACTIVITY_PACKAGE constant holds the package prefix. A private startLogin(context) helper calls setClassName with "$ACTIVITY_PACKAGE.login.LoginActivity" and adds isFromGuide=false and isNeedVip=false. The VIP row, the question row and the about row call setClassName directly with the names of VipActivity, QuestionActivity and AboutActivity. The file's header comment still explains the reason: those activities used to be outside the build, so they were started by name. Now that they compile with the rest of the app, that reason is gone. The string lookups are now only a risk, because a rename or a package move would break these taps at runtime and the compiler would not catch it.

For the login case I want to use LoginActivity's own entry point, LoginActivity.LoginNavigator.start(hostContext, false), and drop my local helper. That keeps the meaning of the extras in one place. The alternative would be to keep startLogin and only swap setClassName for a class reference. The helper copies the extra keys "isFromGuide" and "isNeedVip" as bare strings, and those would drift from whatever LoginActivity actually reads. I still need to check that LoginNavigator.start with false gives the same Intent the old helper built, and in particular that isNeedVip comes out false or defaults to false. If it does not, the logged-out tap on the VIP row would behave differently than before.

VipActivity, QuestionActivity and AboutActivity take no extras here, so for those Intent(hostContext, X::class.java) is enough. I will import the four classes. Once startLogin is gone, nothing in the file uses android.content.Context any more, so that import goes. Intent is still needed. I will also rewrite the header comment so it no longer says these activities are outside the build and are started by name. It should instead note that login goes through LoginActivity.LoginNavigator.start.

The branching does not change. The avatar still reads viewModel.user when it is tapped: null goes to login, otherwise navController.navigate("PersonInfo"). The VIP row still sends a logged-out user to login and a logged-in user to VipActivity, whether or not they are already VIP. One thing to watch is that hostContext may not be an Activity. Starting by class should behave the same as starting by name in that case. I still need to check whether LoginNavigator.start adds a new-task flag or expects an Activity.

Other screens use the same string pattern and should be converted at the same time so no stale copies remain. AccountBookDetailScreen starts LoginActivity and VipActivity by name. AddBillScreen and the main menu panel start CategoryTabActivity by name. The account book add screen starts SAImagePickerActivity by name. For the image picker I will use its createIntent, and in AddBillScreen the launcher for the category tabs, rather than a bare class reference. After the sweep, a search for setClassName with the com.melmevan.speedaccount.activity prefix should return nothing.

A test should check the component and extras of each started Intent, for example by capturing the next started activity on a test host context. A logged-out tap on the avatar and on the VIP row should each start LoginActivity with isFromGuide false and isNeedVip false. A logged-in tap on the VIP row should start VipActivity. The question row and the about row should start QuestionActivity and AboutActivity. A logged-in tap on the avatar should navigate to PersonInfo and start no activity.